The market list has several display bugs. A pair row shows "/" plus the raw exchange type, even when that value is empty, because the placeholder check looks at the currency type instead. The K-line chart can stay hidden behind its loading spinner when data arrives for a row whose chart view counts as already shown. Remote icons often land on the wrong row, because every download is delivered to the same image view. Also, HTTP responses from icon downloads are never released. Each row should show its own exchange placeholder, chart and icon, and downloads should not leak connections.

Start with the exchange suffix in the pair row. The code picks between the placeholder and the real value with `platformSet.getCurrencyType().equals("")`. That is the wrong field. A row with a currency but no exchange type shows "/" followed by the raw empty or null value. A row with no currency type but a valid exchange type shows the placeholder instead of the real exchange. The test has to look at `getExchangeType()`. I'll use `TextUtils.isEmpty` so a null exchange type falls back to the placeholder and does not throw. The currency branch just above keeps its own logic, which I'm leaving alone.

Next is `bindKLineChart`. The chart only refreshes, and the loading layout is only set to GONE, when `!itemKView.isShown()`. The comment explains the intent: a chart that is already visible just gets new data. The catch is that `isShown` says nothing about whether the loading overlay still covers the chart. If the row was recycled, or the loading layout was made visible again while `itemKView` stayed visible, data arrives and the spinner never clears. I'll also take the refresh-and-swap path when `loadingLayout.getVisibility() == View.VISIBLE`. The remaining case, where the chart is shown and loading is gone, still only receives data. I'll update the Javadoc to describe the new condition. I could force a refresh every time, but that would give up the cheap update the existing branch is there for.

The icon download has two problems. First, `imageHandler.handleMessage` calls `setImageBitmap` on an `imageView` it closes over. The handler appears to be shared, so every finished download probably writes into whichever view that reference points to, not the view that asked for the image. That is why icons end up on the wrong rows. The smallest fix is to put the requesting `imageView` into `message.obj` in `onResponse` and have the handler cast `msg.obj` back to `ImageView`. I'm keeping the Bundle carrying the bitmap under "resultBmp" and the message code 10186 as they are. Tagging views with the URL would also work, but it is a bigger change than this needs.

Second, `onResponse` never closes the OkHttp `Response`. Connections stay checked out, which can stall later calls. I'll wrap the body in try/finally and call `response.close()` there. That covers the early return when `BitmapFactory.decodeStream` gives back null, and it also covers any exception thrown by `FileUtils.saveBitmapWithFormat`. The decode reads the stream completely before the close, so closing at the end is fine.

A few edge cases. A recycled ImageView can still receive a late bitmap meant for its previous item. Routing through `msg.obj` fixes the shared-reference problem but not recycling, so I should check whether the caller guards against that. A null exchange type is now handled. The png/JPEG choice still depends on whether the file name contains "png", and that is unchanged.

Tests should check that the exchange text shows "/" plus the placeholder when the exchange type is empty or null, and the real value when it isn't, whatever the currency type is. They should check that `bindKLineChart` hides the loading layout and refreshes when loading is visible, even if the chart reports shown. They should check that two concurrent image loads set bitmaps on their own views. Finally, they should check that the response is closed on both the success path and the decode-failure path.